The Compose content blocks and callback holders, starting with HeaderSectionContent, are typed against project-local interfaces such as functions.Callback and functions.SuspendFunction22. Other code that expects standard Kotlin function types cannot pass these objects or accept them without casts. These classes and their captured callbacks should use the standard Kotlin function interfaces, with their behaviour unchanged.

HeaderSectionContent holds the arguments of the header composable: header type, highlight flag, event id, an onSelect callback and an enabled flag. It implements SuspendFunction22 and stores onSelect as a functions.Callback. Its invoke takes a composer and a flags argument and re-runs the header with the captured values. The local types carry the same two-argument and one-argument shapes as Kotlin's Function2 and Function1. That mismatch is the cause: the standard Compose and Kotlin machinery speaks Function2 and Function1, so the local types need adapting or casting wherever these classes are used.

I will switch the implemented interface to Function2 and change the onSelect field and its constructor parameter to Function1. The field order and the unused trailing int stay as they are. The same retyping has to happen across the related classes, such as TimelineHeaderContent's cast to Function1, StyledTextContent, SearchWidgetComposable and ReadReceiptLambda. In Kotlin files, import aliases keep the old names but need explicit type arguments. A test should build a HeaderSectionContent with a Function1 and confirm that invoking it with a composer and an Integer still re-renders the header with the captured arguments.